When the Sophos XG firewall refuses the login, for example because of a wrong password, fetching its configuration still returns a document. That document is only empty section wrappers around nothing. Callers and the stored status then treat a failed fetch as a successful, empty configuration. The fetch should return no configuration at all when none of the Get calls produced data, so the failure is visible.

Today getSophosXGConfigData iterates over the method map from getCompleteAPIConfigMethodDetails. It creates sBuilder and appends an opening and closing tag per section whether or not any call returned data. The only guard checks whether sBuilder is null, and that happens only when the map is empty. So with a refused login every section is written out with no content, configStatus is set to "true", and the caller gets a non-null string. My fix is to track whether any Get actually appended a response, and to treat "no data anywhere" like the empty-map case: configStatus false, null returned. This applies to both copies of the utility. I prefer this to inspecting login responses because it covers any cause of every call failing.

Two related things also need fixing. A password containing &, < or > breaks the reqxml Login element, so it should be XML-escaped before URL-encoding. The InvalidParams branch appends to result when it may still be null, so it should create the builder first. For the test, I'll register a resource whose REST details point at the test server with password "wrong". Then I'll assert that getSophosXGConfigData returns null, next to the existing test that checks a successful fetch still yields a SecurityPolicy section.